The SciEdit editor view no longer fits the reworked editor base view. Caret movement by keys (arrows, home/end, page keys and optionally the volume keys) should come from the editor's own key-movement handler, not from a text-change listener. SciEdit should also accept a default style attribute so it can be inflated and themed like other views, while keeping its focus behaviour.

Today SciEdit has only the two-argument constructor. It calls super(context, attrs) and makes the view focusable so it can take key input on touch devices. getDefaultMovementMethod lazily builds one shared TextChangeListener, marks it disabled, and returns it typed as a TextChangeDispatcher. setSelection collapses the selection through EditableUtils. The problem is that a change dispatcher is the wrong kind of object to serve as a movement method. The base view in commons.text keeps its own TextChangeDispatcher for change notifications, while caret keys are handled by TextMovement, whose onKeyDown works on the view's scintillaPtr and spannableText. So I am returning a shared TextMovement here. I keep its `enabled` flag false, which means the volume keys fall through (onKeyDown returns false for them) and only the real navigation keys move the caret. TextMovement also has an `instances` array, but its own comment points SciEdit at the single `instance` field, so I use that. The null check stays unsynchronized, which assumes the main thread only.

I am adding a three-argument constructor and making the two-argument one delegate to it with a defStyle of 0, so setFocusable and the rest of the setup run in one place. Selection helpers move to SelectionUtils. Other callers, such as TextDiffView, need the same switch, and the old imports go away. Tests should check that both constructors give a focusable view, that repeated getDefaultMovementMethod calls return the same disabled instance, that volume keys are not consumed while it is disabled, and that setSelection leaves equal start and end.